Several coroutine-scoped classes build their backing job from an unclear name, `A0_2.a()`, imported from `kotlinx.coroutines`. This is hard to read and does not clearly use the library's public API. They should create their job with the standard coroutines job factory, so that behaviour stays the same and the code is readable.

In this tracker the private `job` is built with `A0_2.a()`, imported from `kotlinx.coroutines`. A KDoc comment says launches run in applicationScope combined with this job. The name `A0_2` tells a reader nothing, and it is unclear whether it is a supported entry point. What the code plainly needs is a fresh parent job for the scope, and `Job()` is the documented way to make one. So I replace the import with `kotlinx.coroutines.Job` and the initializer with `Job()`. The rest of the class and its context composition stay as they are.

The same pattern appears in many other classes: initializers, a presenter, views, a survey observer and a push manager. Each gets the same swap, and any remaining uses of `A0_2` elsewhere still need a search. The class should keep the same cancellation semantics. A test should check that cancelling the job stops coroutines launched in the scope.